When the server stops while builds are running, those jobs stay marked as started but never finished after it comes back. Nothing builds their projects again, so the job list shows stale in-progress work and the interrupted projects go unbuilt until something else marks them dirty. At startup, every job that was left in progress should be closed out, and its project should be built again as a new job. A job whose project no longer exists should simply be closed.

The startup hook on the jobs list, restartAnythingThatWasInProgress, takes a JobStarter but has an empty body, so it does nothing. Any entry loaded with a started time and no finished time stays that way forever. Waiting entries, which were never started, are a separate case and should be left alone.

I want to walk a snapshot() of the list rather than the live entries. Starting a build adds a new entry, and iterating a copy keeps those additions out of the loop. For each entry with started set and finished null, I call finish on it first and then ask the starter to build the project by name. I don't want to revive the old entry in place. JobStarter names a job's log after the entry id, so reusing the id would write the new run's log over the interrupted one. Reusing it would also leave a build recorded as running that never ran. A fresh entry keeps ids counting up. JobStarter needs a buildProjectNamed that finds the project in its ProjectList, which it now keeps as a field, and builds its trunk. That method should probably do nothing when the name matches no project, so the entry is only finished; I still need to confirm it handles that.

The test starts one entry on a list for a project that exists, then runs the restart through a real JobStarter, registered for teardown. It should then check three things. Every entry up to the interrupted id is either never started or finished. The latest entry carries the project's display name. And the latest id is greater than the interrupted one.